The static factory on ComplexSkinEditActivity that builds the launch Intent for a given skin bitmap has the opaque name X1. Readers of ChooseEditorActivity, SimpleSkinEditActivity and the activity's own tests cannot tell what it does without opening it. It should have a descriptive name that says it builds the Intent for launching the complex editor. Behaviour must stay exactly the same.

ComplexSkinEditActivity.X1(Context, Bitmap) builds an Intent aimed at ComplexSkinEditActivity. When the bitmap is non-null, it puts the bitmap under the "skin_bitmap" extra. The method is fine. Only the name is a problem, because nothing about X1 says it is the entry point for launching the editor. I'm renaming it to createIntent, which follows the usual Android convention for a static Intent factory on an activity. I'm keeping the same signature and body. I considered turning it into a start method that launches the activity itself, but the callers launch it in different ways. ChooseEditorActivity goes through startEditActivity, SimpleSkinEditActivity uses startActivityForResult with request code 45345, and the tests pass the Intent to Robolectric.buildActivity. So returning an Intent is still the right shape.

Every call site has to move together, or the build breaks. That means ChooseEditorActivity.startComplexEditor, SimpleSkinEditActivity.onPositiveClick, and the two places in ComplexSkinEditActivityTest. I should search the project for any other X1 references, including reflection or string uses, before I finish. No new test is needed. The existing Robolectric tests already build the activity through this factory, so if they still compile and pass, the rename is covered.